Several UI classes store a value in a local variable that is used exactly once on the next line, such as template name text, row data, strings and event data. It would be good to inline these single-use temporaries so the code reads more directly, without changing behaviour.

In RuleOrTemplateTable the row-building method takes the text after the first '.' of m_templateName into templateNum. It also builds a RowData into rd. Each of these is consumed once, by setCell and setUserdata, and never read again. The same single-use pattern runs through the argument panels and AlarmDialog: a Value that is returned, strings passed to setText, href strings appended, an EventTable handed to tableLayout, and EventData passed to constructOneEvent. I plan to pass the expressions straight to their single consumer. Evaluation order and the values themselves stay the same.

The points to check are narrow. The substring call keeps indexOf('.')+1, so a name with no '.' still yields the whole name. The RowData still lands on m_statementCol, and each surrounding comment stays with its statement. In AlarmDialog, EventGetData is still called inside the try, so an OutOfScopeException is still caught and the event skipped. Existing behaviour tests should pass as they are. Name-column text and row userdata lookups are worth pinning down.